The permission helpers in Utils are misleadingly named. `shouldShowLocationRationale` and `shouldShowBluetoothRationale` return true when a permission was requested earlier, is still denied, and the system no longer offers a rationale. In other words, they detect a permanent denial. Callers already store the results in `foreverDenied*` fields. The names should say what the helpers actually report, so readers stop confusing them with Android's rationale check.

Each helper reads a "requested" flag from default SharedPreferences and checks that the permission is still missing. The Bluetooth one checks BLUETOOTH_SCAN through `hasBluetoothScanPermission`, and the comments say the system must no longer offer a rationale. That combination means the user has denied the permission for good. The current names suggest the opposite, because Android's own shouldShowRequestPermissionRationale returns true exactly when a rationale should still be shown. SplashActivity already assigns the results to `foreverDeniedBluetooth` and `foreverDeniedLocation`, so the names and the call sites disagree. I'm renaming the helpers to `isLocationPermissionDeniedForever` and `isBluetoothPermissionDeniedForever` and keeping their logic exactly as it is. I'm not inverting the return value, because that would change behaviour in every caller.

Anything else that names the old methods has to follow. That includes the javadoc on `setLocationRequested`, the Bluetooth comment that refers back to the location test, and the SplashActivity call sites in onCreate and in the permission-result handler. Other callers outside SplashActivity probably don't exist, but I still need to search for them. No test logic changes. An existing test that asserts true only after a recorded request with the permission still denied and no rationale should simply be switched to the new names.